When a played item's session becomes the current one, no playback metrics are started for it, so nothing is reported when that session ends. Metrics collection should begin as soon as a non-ad session becomes current, and its totals should be sent when it finishes.

Right now MetricsRecorder only reacts to a session ending. onSessionFinished bails out when metricsBuilder is null or the session id doesn't match metricsSessionId. Nothing ever sets those fields when a session becomes current, so the finish path never has a builder to report. PlaybackSessionTracker already marks a session as transitioned when it takes the empty current slot, so that is the point at which to notify the listener. I will widen the listener and the tracker's doc comment to match. I prefer a dedicated callback over lazily creating the builder in some later event handler, because it gives the session id and event time exactly once.

In the recorder, the new onSessionActive stores the id, creates a fresh PlaybackMetrics.Builder and seeds the timeline metrics from the event time's startOffset and style. An ad's session gets no metrics, so when style is non-null and isAd() is true the method returns early. A null style is treated as content. The test drives a TaskRouter through one event that makes the item's session current. It then asserts that metricsBuilder is non-null and that metricsSessionId equals the tracker's currentSessionId. After a second event, the one for flag 1028, which should be the player release, the builder must be null again.